In the account safety screen, several private methods have names that say nothing true about what they do. The method that finds and sets up the views is named as if it reads a source from the intent. The method that fills the rows with the fetched account info is named as if it reads a link id from the intent. The method that shows the "real-name verified" confirmation is named as if it sets up a network dialog. Rename these so the screen's flow can be followed from its method names, with no change in behavior.

Right now onCreate in AccountSafeActivity calls loadSourceFromIntent, but that method never touches the intent. It finds the CommonTitle and sets the back action, along with the rest of the view setup. Once the account-safety request succeeds and mMobile has been trimmed, the callback calls loadLinkIdFromIntent. That method actually checks accountSafeInfo, branches on mLoginWay == 2, and fills in the phone number item and the other rows. onActivityResult calls setupNetworkDialog when requestCode is VERIFY_SUCCESS_CODE and resultCode is VERIFY_SUCCESS_RETURN_CODE. That method builds a ConfirmDialog with the real-name success title and icon. None of the three names describes its body. The same generic names appear with unrelated bodies in ActivePackSuitActivity, ActiveLetYouChooseActivity and AccountCancelActivity, which suggests they are placeholders that got copied between screens.

I'll name each method for what it does: initViews, showAccountSafeInfo and showRealNameSuccessDialog. I'm deliberately not using one shared set of names across all the activities. The bodies differ between screens, so matching names would mislead again. A readExtras in this class would be wrong because nothing here reads extras. I'll update every call site: onCreate, the success branch of the request callback, and onActivityResult. The order of calls and every method body stay exactly as they are.

Because these methods are private, nothing outside the class should reference them. Still, I'll search the project for the old names in case reflection or a leftover comment uses them. The sibling activities need the same cleanup, and their field names like listView6 can be renamed along with them. No new test is needed for a pure rename. A manual check should confirm three things: the screen still loads its rows after the request, the back action still works, and the success dialog still appears after a verified real-name result.